The splash page "Viewed Splash Page" impression in SplashViewedAnalytics calls the analytics and instrumentation APIs by names and parameter labels that no longer exist. The code should use the current API so it compiles again and the impression event keeps being sent.

Right now SplashViewedAnalytics builds instrumentation through ImpressionBuilders.buildInstrumentation, passing the receiver as `context`. It then sends the event with analytics.sendEvent, wrapping AnalyticsEventFactory.createEvent(eventName, uiContext). Those signatures appear to be out of date. The builder's parameter is now named `instrumentationContext`. The analytics client exposes selectTrack, which takes an event plus a second argument, and the factory offers buildEvent(name, uiContext, otherProperties). I'm updating the calls to match: named argument `instrumentationContext = this`, then selectTrack with buildEvent("Viewed Splash Page", UiContext, otherProperties = null) and null as the second argument.

I'm passing null for otherProperties and for the second selectTrack argument because this impression carries no extra data. That is probably the closest equivalent to the old call, but the meaning of the second argument still needs a look. The null-guard stays, so nothing is sent when buildInstrumentation returns null. A test should check two things. When instrumentation exists, exactly one "Viewed Splash Page" event reaches selectTrack with the built UiContext. When the builder yields null, no event is tracked.